In the application class's foreground/background tracking, the boolean that records whether the app has gone from front to back is named `flag`. That name says nothing. Readers of the back-to-front check have to trace its assignments to learn what it means. The field should be renamed to describe that state, with no change in behaviour.

The private field `flag` in BaseApplication is set to true in the pause/stop path when `isCurAppTop(activity)` is false. In that same branch `sAppState` becomes `STATE_FRONT_TO_BACK` and `frontToBackTime` is recorded. When an activity next starts, `background || flag` triggers the back-to-front branch. That branch clears both booleans, sets `STATE_BACK_TO_FRONT` and stores `backToFrontTime`. The Chinese doc comment already says what the field means: the app has moved from the foreground to the background. Only the identifier hides it. I'm renaming it to `movedToBack`, which matches that comment and sits clearly next to `background` in the same condition.

It's a private field, so nothing outside the class can reference it. I only need to update the declaration, the condition, the reset and the assignment. The logic, the ordering relative to `backToFrontTime`, and the state values all stay the same. There's no new behaviour to test. An existing check that the app returns to `STATE_BACK_TO_FRONT` after going to the background should still pass.